The code that builds the home verification-code request names its HTTP client, request body and media type through short, unclear types such as d4.e0, d4.h0 and d4.c0. That makes it hard to read and to keep in step with the rest of the networking code. It should use the OkHttp client, request body and media type under their public names, with the request it sends unchanged.

VerificationCodeRequest takes a HomeSettingsCoordinator, the verification code and an HTTP client typed as d4.e0, which it stores in a field oddly named body. While building the request it puts email_address and verification_code into a JSONObject. It turns that text into a body through d4.h0.Companion with media type "application/json; charset=utf-8", then builds the URL from the web API endpoint plus "/homes/" and the coordinator's homeId. The behaviour is fine; the problem is that the types say nothing about what they are. The same conversion is going on in RotateCertificateRequest, BuildResetRequestFunction and MfHomesService, where getClient now returns okhttp3.OkHttpClient. So I retype the field and constructor parameter as okhttp3.OkHttpClient, and build the body with okhttp3.RequestBody.Companion.create and okhttp3.MediaType.get.

I keep the field name body as it is. The comment already explains that it holds the client, and renaming it would reach beyond this conversion. The caller that constructs this class probably passes the client from MfHomesService.getClient, so its type should now line up, but I still need to confirm that at the call site. A test should check that the outgoing request carries exactly the two JSON fields, the "application/json; charset=utf-8" content type and the /homes/<homeId> path.